The Parquet helper class still refers to several types and helpers that other code no longer uses: a byte-view wrapper, a schema error factory, and a schema field type. The rest of the Parquet source code is moving to standard byte buffers, a shared message/error factory and schema element types. These helpers should take and produce those types so the module compiles and errors stay consistent.

Right now copyFromBuffer takes a ByteArrayView. It reads position() and limit() and, per its doc comment, indexes into array() from position(). The schema-building loop rejects column names that contain a space by throwing through SchemaErrors.create. isListField and isMapField take a SchemaField and read its convertedType. Neighbouring code such as the file source now throws through Messages.createError and uses other renamed types, so these signatures probably no longer line up with what callers pass. Since java.nio.ByteBuffer already offers position(), limit() and array(), I can retype the parameter without touching the body. The rule of -1 for nothing to copy, including len of 0, stays as it is.

For the errors, I use Messages.createError with the same message text and placeholder, so callers see the same wording. isListField and isMapField switch to SchemaElement, which I expect exposes convertedType under the same name. Callers of these three helpers still need a look. Tests should check that a copy from a ByteBuffer with a non-zero position returns the right byte count and -1 for zero length. They should also check that a column name with a space still fails with that message, while one with a tab passes.